The task-state dropdown on the home screen works, but its setup code is hard to read and maintain. It casts views for no reason, keeps a throwaway copy of the current label, and uses the bare number 1 where a bold style is meant. Each click handler also re-declares the boxed position, an alias of the view and a repeated null check. The sibling user-state popup has the same clutter. I want both popups cleaned up so the intent is plain, with no change to what users see or to what the item-click callback receives.

Today `onCreate` in `HomeTaskStatePopup` looks up three labels (`tvAll`, `tvPersonal`, `tvGroup`), each with an explicit `(TextView)` cast. It copies `this.currentText` into a local `str` and walks an else-if chain. The first label whose text equals `str` under `Intrinsics.areEqual` is set to `Typeface.defaultFromStyle(1)` and colour `#000000`. Only one label is ever highlighted, and none if nothing matches. Each click listener gets the listener, builds an `Integer position` of 0, 1 or 2, aliases the captured view into a second local, null-checks that alias again, invokes the listener with the position and the label's current text, and then calls `dismiss()`. None of this is wrong. It is just noisy enough that the real logic is hard to see.

My plan is to tidy without changing behaviour. `findViewById` is probably generic in this view hierarchy, so assigning to `TextView` compiles without the cast. I still need to confirm that against the base class before I drop the casts. The `str` alias adds nothing, so the comparisons can read `this.currentText.equals(...)` directly. The literal 1 becomes `Typeface.BOLD`, which makes the old comment explaining the number unnecessary. In the listeners, `invoke(0, tvAll.getText().toString())` autoboxes the same as the old `Integer position`. The captured locals can be used directly instead of through `tvAll2`-style aliases. I keep the top-level `Intrinsics.checkNotNullExpressionValue` calls in the highlight chain where they are. Reworking the chain into a loop or a shared helper would be tidier still, but it would change the structure the existing comments describe. Plain cleanup is easier to review.

The one real semantic point is nullability. `Intrinsics.areEqual` treats a null `currentText` as "not equal". `currentText.equals(...)` would throw a NullPointerException instead. Before committing I need to check how `currentText` is declared and assigned, probably through the constructor. If it can ever be null, I should compare the other way round or keep a null-tolerant check. Dropping the inner null checks in the listeners is different. If a lookup returned null, `getText()` would fail on the next line anyway, so only the failure message changes.

Order stays the same. The callback fires before `dismiss()`, and the existing comment calls that out as different from other popups, so I must not reorder it. The highlight is applied once in `onCreate`. Nothing here resets styles on other labels, which is fine because only one match is ever styled.

`HomeUserStatePopup` has the same structure with `tvUserState*` ids, and it gets the identical cleanup so the two stay parallel. Any fix for the nullability question has to go into both. I should also look for other popups in this package written the same way, so they can follow in the same style.

A test should pin down the behaviour I am promising to keep. When `currentText` matches the "all" label, only that label is bold and black. When it matches the personal or group label, only that one is. When it matches nothing, no label is restyled. Clicking each label should call the listener exactly once with 0, 1 or 2 and the label's displayed text, and the popup should be dismissed after the call. A case with `currentText` null, if that is reachable, would show whether the new comparison holds up.